The home "followed works" fragment, and several sibling screens, call the refresh layout, the Rx subscription types, Glide and the data cache through short, unclear names such as b_2, d_2, c_2, f_2, C(true), K(500), N() and a.c.a.c_2.A(context). Nobody can read these, and the screens probably do not build against the published libraries. The fragment should use the libraries' public API names and the project's own cache and callback methods. Its behaviour must stay the same: pull-to-refresh, load-more, the cached first page and ad rows.

Today the fragment implements two interfaces named only b_2 and d_2. It overrides r(h) to call requestData(true) and j(h) to call requestData(false). It holds the running request as a c_2 and drives the SmartRefreshLayout through one-letter methods. C(true) is called when a refresh starts and C(db.isHasNext()) in applyData. i(500) and K(500) run in onFinish. initView calls H(this), b0(this), C(true), N() and b(true). The success hook is f(@f_2 bean), and the image loader passed to HomeWorkAdapter comes from a.c.a.c_2.A(context). The data cache is read and written through get and put under the key "HOME_REFRESH".

None of these names says what it does. Going by how each one is used, C toggles whether load-more is allowed. i and K end the load-more and refresh animations after 500 ms. H and b0 register the fragment for load-more and refresh. N starts the first refresh, and b turns on automatic load-more. So b_2 is the load-more listener and d_2 the refresh listener, because j loads the next page and r reloads page 1. c_2 is an RxJava Disposable, f_2 is its NonNull annotation, and the image call is Glide.with(context). I am renaming each call to its real counterpart and leaving the arguments and the order of the calls as they are.

I could add local aliases or thin wrappers under the short names so the call sites stay as they are. That would keep the code just as hard to read and add a layer that serves nothing. Calling the libraries directly is clearer, and it fits the sibling screens HomeNewFragment, QuestionBankFragment and HomeSearchUserActivity. Those get the same treatment, so the whole set stays consistent. QuestionBankFragment's onSubscribe hook becomes onSubscribed, which matches the name this fragment already overrides. That suggests onSubscribed is the hook HttpCallback really exposes. I will check HttpCallback to confirm that onSuccess is its abstract success method and that onSubscribed and onFinish have the signatures I override.

The project's own DataCache needs the same check. I am moving from get/put to getString/putString, so I need to confirm those string methods exist and that values written before the rename are still read back under "HOME_REFRESH". Otherwise the cached first page would silently stop appearing before the network reply. The stored JSON is untouched: it is still only written on refresh replies and parsed into HomeRefreshThingBean.DataBean. The try/catch around the read stays, so a bad cache entry is still only printed.

The places where a wrong mapping would hurt most are easy to confuse in pairs. Swapping finishLoadMore and finishRefresh would leave one spinner stuck, and swapping the two listener setters would make pull-down append pages. Load-more must also still be turned off exactly when isHasNext is false and turned back on at the start of every refresh. Without that, the last page would loop, or refresh would leave load-more disabled. initView keeps its order: both listeners first, then enabling load-more, then autoRefresh, then enabling auto load-more. Keeping that order means the first request still fires once, after the cached page has been applied. The disposable captured in onSubscribed still has to be the one onDestroy disposes.

A test should check that a pull-down calls requestData(true) and resets the page to 1, and that load-more calls requestData(false). onFinish should end both animations whether the request succeeds or fails. When hasNext is false, load-more should be disabled and the page index left alone. A refresh reply should be written to the cache and read back as the first page on the next launch. A 401 should still open login with request code 17.